Tapping a consent option should reliably open the screen for that option's type. This applies to the account holder's options on the person dashboard and to a picked person's options on the person signpost. Today the two screens wire their option buttons differently. Both should go through the same shared click handling, so taps behave the same everywhere.

Right now the signpost's `TextButton` builds its own click. It launches a `PersonOptionEventCoroutine(option, viewModel, null)` on `viewModel.viewModelScope` through the unclearly named `Uc.A_2.r`. The dashboard instead calls `viewModel.dispatchAction(option)` inside `inScope`. `ActionHandlerPending` already has a case 18 that does exactly the signpost's launch. Its case 12 launches `DispatchActionCoroutine`, but it casts the receiver to `CertificatesViewModel`, which does not match the `PersonsViewModel` the dashboard holds.

I'll move both cases into `ActionHandler`: 18 for `PersonOptionsViewModel`, and 12 retyped to `PersonsViewModel`. I'll add a `DispatchActionCoroutine` that calls `owner.dispatchAction(consent)`. Both composables will then invoke `ActionHandler` with the matching method name and signature. The signpost passes 18 and the dashboard passes 12. This drops the `viewModelScope`, `PersonOptionEventCoroutine` and `dispatchAction` imports. The `titleRes != 0` filter stays as it is. A Robolectric test should show that the holder's "COVID certificates", "Vaccinations" and "Registers" appear on the dashboard, and that tapping "Vaccinations" navigates to `vaccinationFragment`.